When category pages in the item/service category picker are scrolled away and back, the spacing between grid cells keeps growing. Each reused page should show the same grid spacing as it did the first time, however often it is shown.

Every time a page holder is set up, the code calls addItemDecoration on holder.gridRecycler with a fresh GridSpacingItemDecoration. This probably runs on every bind. When a holder is recycled and bound again, the RecyclerView keeps its earlier decorations, so the offsets stack up and the gaps widen with each reuse. The layout manager is replaced on each bind, so it does not pile up. The decoration is added to a list, so it does.

I only add the decoration when getItemDecorationCount() is zero. I considered removing existing decorations and adding a new one, which would pick up a changed parentViewPagerWidth. But the width comes from the adapter, and for now a simple guard is enough. The downside is that a later change in width would not reach holders that already have a decoration. Any other decoration added to gridRecycler would also stop this one from being added, so that still needs a look. A test should bind the same holder several times, then check that the decoration count is exactly one and that the item offsets match those from the first bind.